In the Twitter section, a list row that gets reused for a tweet whose creation date cannot be read still shows the age of whatever tweet it displayed before, such as "2 h". That age is wrong. Such a tweet should show no age at all.

The adapter's getView probably fills the past_time text only when created_at parses with the expected format. When parsing fails, it probably ignores the error and leaves the view untouched. With a fresh row that is harmless. With a recycled convertView, though, the previous tweet's age stays on screen. I need to look at the adapter to confirm where the parse failure ends up. The fix is to set past_time to an empty string on that failure path. I prefer that to showing the raw created_at text, which is not an age and would sit oddly next to values like "2 h".

The existing test already builds a tweet dated two hours and five minutes back and checks for "2 h". I'll keep that adapter and the row it returns. Then I change the tweet's created_at to an unreadable value like "ayer" and call getView(0, row, null) so the old row is reused. The assertion should expect an exactly empty string, without trimming, so that leftover whitespace also counts as a failure. The locale handling around the test stays as it is.